The equalizer button on the now-playing screen sends the system audio effect panel a fixed placeholder package name, "com.example.player", instead of the app's own package. The panel therefore attributes the audio session to a package that is not ours. It should report the package of the activity that actually opens it.

The shared click listener for the now-playing controls is also hard to maintain. Its fragment, player and coroutine calls go through short, unclear names. It should read in the ordinary Fragment, player and coroutine APIs, matching the other screens being cleaned up alongside it.

The listener switches on `id`. Case 2 opens a `VolumeDialog` on the fragment's activity. Case 1 reads the stored repeat mode, moves to the next one, stores it and calls `setRepeatModeIcon`. Cases 3, 4 and 5 each send a bare action string ("9", "8", "10") through the hosting activity and do nothing once the fragment is detached. Case 0 is the equalizer. It takes the audio session id from `musicService.player`'s audio component, falling back to 0 when any link is null. An id of -4 posts a `cant_open_eq` message. Otherwise it starts `DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` with request code 0, and an `ActivityNotFoundException` posts `no_eq`.

The real defect is the `PACKAGE_NAME` extra, which is hard-coded to "com.example.player". The effect panel uses that value to identify the calling app, so it must be the running package. `activity.getPackageName()` is the right source: the activity is already in hand and already checked for null. I don't want a different literal, because that would break again under any other application id.

The rest is readability. `A()`, `K0()`, `L0()` and `j_2.d`/`j_2.e` are unclear names. Given the message strings "requireActivity()" and "requireContext()", they are probably `getActivity`, `requireActivity`, `requireContext` and the Kotlin `Intrinsics` null checks. The other screens in this cleanup already switch to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I follow that pattern.

The session id is currently read by casting the audio component to `u1` and reading a field `z`. I'd rather call `getAudioSessionId()` on `ExoPlayer.AudioComponent` than depend on a concrete class's field. That also needs `MusicService.player` to be typed as `ExoPlayer`, and the service is changing in the same sweep, so I still need to check that its field type lines up.

The error messages go out through `w0.P(w0.a(n.b), null, null, block, 3, null)`. That reads as a launch on a scope built from `n.b`, with a mask leaving context and start at their defaults. From Java, `BuildersKt.launch` needs every argument spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. `ErrorMessage` shows something to the user, so `n.b` was probably the main dispatcher, but I should confirm that against what `ErrorMessage` does before relying on it. The `FragmentActivity` type replaces the unclear `k.o.b.e`, and it still works with `VolumeDialog` and `startActivityForResult`.

Edge cases stay as they are:
- A detached fragment returns early in cases 0, 2, 3, 4 and 5.
- A missing service, player or audio component still yields session id 0, which then goes to the panel.
- Only -4 short-circuits.
- The `ActivityNotFoundException` catch still posts `no_eq`.

Tests should check these things:
- The equalizer intent carries the test context's package name in `PACKAGE_NAME`, the player's session id in `AUDIO_SESSION`, and content type 0.
- A null service gives session 0.
- -4 starts no activity and reports `cant_open_eq`.
- A missing panel reports `no_eq`.
- Repeat-mode clicks store the next mode and update the icon.
- The broadcast cases send exactly their action strings.